The streamed chat answers call our listeners straight from the network thread. Anything that touches views, or anything that types an answer into the conversation rows, runs off the main thread. Listeners should hear every stream event on the main thread, in the order the events arrived.

In requestFlow, the EventSourceListener forwards onEvent, onClosed and onFailure straight to the StreamListener. These callbacks come from the OkHttp event-source thread, so each caller would have to hop to the UI itself. Some callers feed the text into a typing adapter that keeps a main-looper Handler and a pending buffer. If those callbacks arrive from another thread they race with that adapter's own posted steps. I'll keep a single Handler on Looper.getMainLooper() in ChatRequester and post each callback through it. Posts on one handler run in FIFO order, so messages stay ordered and onClose or onFailed still comes after the last message.

I'm not switching to runOnUiThread: there is no Activity here, and runOnUiThread would run the callback at once when already on the main thread, which could break the ordering. Callers that do their own thread hopping probably become redundant and need a look. A posted callback can now land after its screen is gone, so listeners should probably guard against that. A Robolectric test should idle the main looper and then check that the messages, followed by close, reach the listener in order.